Slider callbacks in Components are typed as the project-specific single-argument callback interface, `functions.c_2`. Callers and lambdas elsewhere are moving to the standard Kotlin one-argument function type. FloatSlider and IntSlider should accept that standard type, so the same handlers can be passed straight through without adapters or casts.

Today FloatSlider and IntSlider take a `functions.c_2` onChange and hand it unchanged to `q_2.control` along with the label and a formatted value string. The handlers that reach them, such as StyleUpdater, are being switched to implement `kotlin.jvm.functions.Function1` with `invoke` in place of `p`. The call wrappers, IntsComposableCall and FloatsComposableCall, now store a `Function1` field. Once that happens, keeping `c_2` in these two signatures forces either a cast or a bridging wrapper at each call. Changing the parameter type to `Function1` is simpler than writing an adapter, because the sliders never call onChange themselves. They only forward it.

I also need to check that `q_2.control` takes a parameter general enough for `Function1`. It probably takes Object, since onChange is passed with no conversion. The formatted strings stay as they are. A test should confirm that a slider change still reaches the `invoke` of StyleUpdater with the right float or int value.